Comparing or hashing a program/product-code update key throws a NullPointerException whenever any of its four key fields (program id, product code, update date, update time) is null on either object. That happens with half-filled keys, for example when putting one in a HashMap or HashSet or comparing it against a freshly built key. equals should return an ordinary true or false, treating two null fields as matching, and hashCode should return a value for null fields too. The sibling update-info classes need the same behaviour.

Today `equals` in `TbProgPcodeUptPK` compares `sProgId`, `sPCode`, `sUptDate` and `sUptTime` by calling `toString()` on both objects' fields, and `hashCode` calls `hashCode()` on each field directly. A null in any of the four fields, on either side, throws instead of giving an answer. The Javadoc states this as a precondition: all four must be non-null. Nothing enforces it, though, so any key built partway, or read from a row with an empty column, fails as soon as it reaches a collection. The fix is to stop requiring the precondition, not to check for it.

In `equals` I'll compare `String.valueOf` of each side rather than calling `toString()`. That keeps the existing string-form comparison and the one-line shape of each check, and no longer dereferences null. I could copy the longer `x != null ? ... : other.x != null` ternary used for the optional fields in the info class. It does the same work with more noise, so I'll leave it where it already is. In `hashCode` each field adds 0 when null, the same pattern the info class already uses for its optional fields. Non-null values hash exactly as before, so ("A","B","C","D") still gives 1642802. The Javadoc lines about the non-null requirement have to go, because they would no longer be true.

The same unguarded pattern sits in `TbProgPcodeUptInfo`, `TbRedeemPbnldNegUptInfo`, `TbAwardPbnldBatchUptInfo` and probably more classes, and their comments state the same non-null rule. I'll apply the same change there and trim those comments. Tests should cover several cases. Two keys with all four fields null are equal and hash alike. A null field against a non-null one gives false without throwing, in both directions. Fully populated keys compare and hash as before.